The galri dor screen still routes its UI events through the old generic message classes, with names like BackMessage, SearchMessage, RefreshMessage and OfflineModulesMessage. These names do not say what the event does. The sibling fragments (listen, container page, music) and the galri dor view controller are moving to the descriptive shared message types, and this fragment needs to move with them. Otherwise senders and receivers stop agreeing on types, and events get silently dropped. Every receiver and every forward-to-parent rule should keep its current behaviour under the new types.

The fragment registers its receivers on messageMarshal in onViewCreated. There are receivers for module opening, module detail, settings, offline modules and refresh. It also forwards a list of message types to the parent through fragmentMessageForwarder. Several of those types come from the old messaging.messages package: BackMessage, EditModeMessage, LoadingStateMessage, OfflineModulesMessage, OpenModuleMessage, OpenSettingsMessage, RefreshMessage and SearchMessage. Others, such as ShowGalriDorDownloadMessage and the aliased DownloadsMessage, MoreDetailsMessage and SelectionMessage, already come from app.messages. Delivery is keyed on the class, so a receiver only fires if the sender builds exactly that type.

The view controller now builds ShowGalriDorModuleMessage for the selected module, both in selectedModuleListener and in selectedModuleAction. It also uses ShowOfflineSettingsMessage, ShowDownloadsAsAccessedFromOfflinePageMessage and ShowSettingsMessage. The fragment therefore has to listen for those same types, or module detail and settings stop working. This is a type-for-type mapping, not a redesign, and I should keep each receiver body as it is. SearchMessage becomes ShowGalriDorModuleMessage, and that includes the parameter type of showModuleDetail. OpenSettingsMessage becomes ShowSettingsMessage, RefreshMessage becomes RetryMessage, and OfflineModulesMessage becomes ShowDownloadsAsAccessedFromOfflinePageMessage. In the forwarding list, BackMessage becomes ShowEpisodeDetailFromMetadataAndSendStatMessage, LoadingStateMessage becomes ShowOfflineSettingsMessage and EditModeMessage becomes ShowSortingDialogMessage. The other sibling fragments use these same substitutions for the types they share.

One trap is a name clash. The sibling fragments now map ModuleClickMessage onto app.messages.OpenModuleMessage, so the new OpenModuleMessage is a different event from this fragment's old OpenModuleMessage. For the header-driven receiver I use OpenModuleViaHeaderMessage instead. That receiver ignores the message fields and acts on controller?.selectedModuleAction, and I keep that behaviour. It still does nothing when the controller is null or nothing is selected, as the comment says.

The offline receiver needs the most care. It used to branch on msg.offlineOnly, and the new type exposes onCorrectTab. When the flag is true it calls controller?.showOfflineModulesOnly(). Otherwise it hands the message to FragmentHandlerLookup. I keep that branch, but I still need to confirm that onCorrectTab is true in the same cases where offlineOnly was. The controller previously imported OfflineModeMessage, not OfflineModulesMessage, and both now map to the same new type. Probably the two were meant to be one event, and I should check which senders set the flag and how. ListenFragment forwards this same type to its parent, while this fragment consumes it. I need to make sure that difference is deliberate, and that the parent does not also expect it from here.

A few guarantees stay as they are. The settings receiver still checks isStateSaved before calling FragmentNavigator.show, so a request after save is still dropped. showModuleDetail still returns early when the fragment is not added. DismissMessage, SelectionMessage, DownloadsMessage, DownloadsMessageEvent and ParentForwardedMessage stay in the forwarding list unchanged. Beyond this file, the parent fragment's receivers probably need the same type changes so forwarded events still land. I also need to check for remaining senders of the old classes before anyone deletes them.

Tests should cover each path. A ShowGalriDorModuleMessage should reach showModuleDetail. OpenModuleViaHeaderMessage should open the selected module and do nothing with no selection. ShowSettingsMessage should open settings only while state is not saved. The offline message should call showOfflineModulesOnly when onCorrectTab is true and go through FragmentHandlerLookup when it is false. RetryMessage should call resetScroll. Each forwarded type, including the three renamed ones, should reach the parent and not be handled locally.